PeriodicityPanel's accessors for its periodicity code are named getCodicePeriodicita and setCodicePeriodicita. That word order does not match the type they carry, DatiPeriodicitaCodice, and probably not other accessors in the project either, so the API reads inconsistently and is harder to search. The accessors should be named getPeriodicitaCodice and setPeriodicitaCodice. Every caller, including PeriodicitaEditor, should use the new names with no change in behaviour, and the code should build cleanly afterwards.

In PeriodicitaEditor the panel's code is read or written in three places. When applying, the loop over listaPanelFestivi reads each panel's code and passes it to datiPeriodicitaCorrente.addPeriodicitaCodici. When a new holiday-offset panel is created, its code is appended straight to datiPeriodicitaCorrente.periodicitaCodici. When loading, each incoming codice is matched to a panel by comparing panel.offset with codice.getOffsetPeriodicita().intValue(). Matched panels receive the code, and unmatched ones get a fresh PeriodicityPanel that receives it. All three go through getCodicePeriodicita and setCodicePeriodicita. Those names put the words in the opposite order from DatiPeriodicitaCodice, and probably from the periodicitaCodici field as well, and that mismatch is the whole problem.

I'm renaming the accessors themselves rather than adding aliases next to the old names. Keeping both pairs would leave two ways to do the same thing and keep the inconsistency alive. The change belongs in PeriodicityPanel's declarations, and every caller has to move with it. I still need to search the rest of the project for other uses, such as other editors, listeners, or reflection or bean-property names that depend on the getter's name. Nothing else in this file moves: the offset matching, the tab-title index arithmetic that starts at size()+1, and the direct add to periodicitaCodici all stay as they are.

Since this is purely a rename, the compiler is the main check. Beyond a successful build, a test should confirm that loading codes with existing and new offsets still produces the same panels. It should also confirm that applying rebuilds datiPeriodicitaCorrente with the same codes in the same order as before.